The player controllers still call helpers from older utility locations that are being consolidated. AvpPlayerController gets its state-name text for logging from a separate StateNames class, and it closes trace ranges with ScriptUtils.endTrace. Both entry points should go through the shared player and tracing helpers instead, so the controller builds against the unified utilities. Logging and trace output must stay as they are.

Right now the avp state listener logs each state change using StateNames.stateName(i). It clears any pending showViewTask on every change, switches on the state, and then calls ScriptUtils.endTrace(146955, 146955, 146898). The other listener method ends with ScriptUtils.endTrace(146956, 146956, 146948). The project is moving helpers into single homes. Other files are already switching their trace exits to ScriptUtils.traceRange, and the state-name lookup probably belongs on AbsMediaPlayer beside the player's own state constants. Because of that, I call AbsMediaPlayer.stateName(i) and ScriptUtils.traceRange with the same arguments. I swap the import to app.player.AbsMediaPlayer and drop the StateNames import. I don't keep a local wrapper, since that would leave two naming paths alive.

The trace ids and their order must stay exactly the same, or the paired TraceWeaver.i/o bookkeeping drifts. I still need to confirm that AbsMediaPlayer.stateName returns the same text as StateNames did for every state, including unknown values. I also need to check that traceRange has the same effect as endTrace. A test should feed each state into the listener and check that the logged status string and the trace calls have not changed.